When a road info JSON object has no "NodeList" array, the route list built from it is probably either null or causes a failure. Callers of getRouteList() should get an empty list when the array is missing, so they can iterate without special null handling.

Right now the constructor reads "NodeList" with optJSONArray, which returns null when the key is absent or holds something other than an array. That null goes straight into KmptNodeByRouteIdResult.Builder.create. The existing comment admits this. I haven't checked whether create dereferences the array or returns null, so that still needs a look. Either way, mKmptRouteList can end up null or the parse can throw, and getRouteList() then hands trouble to every caller.

I'll guard at the call site: call create only when the array is non-null, and otherwise assign a new ArrayList<KmptNodeByRouteIdResult>. Changing create itself might alter behaviour for other callers, and this fix is local. I'll update the comment to say a missing list yields an empty route list, and make sure ArrayList is imported. A test should parse an object without "NodeList", and one where it isn't an array, and assert that getRouteList() returns a non-null empty list. A present array should still be parsed as before.